Each app variant's endpoint configuration claims to implement the shared configuration interface, but the variants disagree on the method names. One calls a value getDefaultPageSize, another getMaxResults, and they all mark their methods @Override. So the variants cannot be used through a single contract, and AppConfig cannot fall back on "the default" for a setting without knowing which variant it holds. I want every variant to expose the same set of defaults under one shared vocabulary, keyed to the setting each value backs. Every variant must keep returning exactly the values it returns today.

Today MovieServiceEndpoints, ApiUrlConfig and CinemaChainConfig each declare that they implement ApiConfig. Each has its own naming scheme. MovieServiceEndpoints has getContentListUrl, getPostalAmenityUrl, getSubmitFormHtml and getPhoneKey. ApiUrlConfig has getEditorialLookupUrl and getMoviePerformancesByPostalUrl. CinemaChainConfig has getMarketingNotificationUrl and getPerformancesByPostalCodeAndroidUrl. Every one is marked @Override, yet the same role carries different names in each class. One contract cannot satisfy all three, so these overrides cannot all line up with a single interface.

The real need is that AppConfig looks up a stored override and otherwise falls back on a default from the active variant. That only works if the default for a given setting has one name across variants. So I'm defining the interface around the settings rather than around what each variant happens to call its URL. The names become getMovieDetailDefault, getMoviesByPostalCodeDefault, getPurchaseFormDefault, getMobileTrackingDefault and so on. Then I rename each variant's methods to match.

The alternative the code suggests is to keep one variant's names, say MovieServiceEndpoints', as the canonical set and rename the other two. But those names describe URL shapes ("LatLonPerformances", "PostalAmenity"), not the setting they feed. They also don't line up cleanly with the other variants, where the same slot holds a differently described URL. Adding adapter methods would double the surface without removing the mismatch. One setting-keyed vocabulary is simpler.

The tricky part is that the mapping goes by role, not by resemblance of names. In MovieServiceEndpoints, getMovieLatLonPerformancesUrl backs the movie detail setting, and getPostalAmenityUrl backs performances by movie and postal code. The five purchase form builders map to the purchase user-data A/B/C, int-pg and transaction lookup defaults, and getHiddenInputHtml becomes getPurchaseFormDefault. Some values are less obvious. getThumbnailPageSize becomes getAltIntSettingDefault. isAnalyticsEnabled becomes isBlockDatesDownloadDefault. getOptionalSuffix, which returns null, becomes getPartnerLinksOverride. getPartnerId becomes getFacebookAppIdDefault and getSponsorsJson becomes getFacebookActionLinkDefault. getPhoneKey becomes getDeviceTargetTypeDefault. Why some of those slots hold those values is unclear to me, but I'm preserving the values exactly rather than "fixing" them. Note also that videoLookupTemplate is returned by both getMovieTrailerDefault and getVideoLookupDefault. That duplication predates the rename and stays. In CinemaChainConfig, getSecondaryUrl returns null and becomes getUniversalSearchDefault, so a null default there stays null.

This is a rename only: no bodies change. The debug log in the content list getter, the jump-URL-based form HTML, and the constant fields all remain as they are. Other code has to move too. The interface needs a declaration for every method the variants override, including the fan alert, newsletter, favorites, block dates, performer, video collection, movie list, device target and purchase jump defaults. AppConfig and any other callers of the old names probably need updating, and that still needs a look across the project. ApiUrlConfig and CinemaChainConfig get the same treatment, each mapped by role.

For tests, compiling all three variants against the interface already pins that every @Override matches. Beyond that, I want a test per variant that calls each interface method and compares it to the value the old method returned. That covers the odd slots above, the null returns, the duplicated video lookup template, and the two page-size ints, both of which return smallPageSize in MovieServiceEndpoints. A check that AppConfig falls back to these defaults when no override is stored would guard the wiring.